The push notification callback code hardcodes the method ID 407 in several places: the local notification manager and the Firebase messaging service. This number is magic and can silently drift from the native side. The push callbacks should use the project's shared method ID definition instead.

Today LocalNotificationManager builds an INTLPushResult with code 0 and sets method_id_ to the literal 407 before the notification JSON is assembled. The Firebase messaging service does the same in its receive path and in onPushHandled. Nothing ties 407 to a name. If the ID is renumbered, every copy has to be found by hand, and a reader cannot tell what 407 means. I want these sites to use a named constant from INTLMethodID in the core package, INTL_METHOD_ID_PUSH_NOTIFICATION_CALLBACK. I still need to confirm that it exists there and that its value is 407.

A local static field per class would only move the magic number around. The shared INTLMethodID class is the natural home and probably what the native mapping mirrors. Each file needs the import, and all three assignment sites should change together. A test should check that results from both local and Firebase notifications carry a method_id_ equal to the constant and to 407. That way the callback dispatch on the native side keeps matching.